The screens that check a speaker's Alexa sign-in state each implement the shared callback with their own method names. So they do not agree on one contract and the app does not build. I want every screen, including the audio-pro menu page, to handle the same named outcomes: signed in, sign-in needed, profile loaded, and failure.

In the menu fragment, the anonymous callback passed to the Alexa login-status check overrides `onProfileInfo` and `onNotLoggedIn`. Both bodies first hide the loading dialog. With a non-null profile, `onProfileInfo` moves on, and a null profile leaves the page as it is. `onNotLoggedIn` builds a `FragAmazonAlexaReadyInfo` with a `DataInfo`. Because both carry `@Override`, they no longer compile against the callback's methods: `onLoggedIn`, `onLoginRequired`, `onProfileLoaded` and `onError`. The logic itself is fine, so I only rename: `onProfileInfo` becomes `onProfileLoaded` and `onNotLoggedIn` becomes `onLoginRequired`. I am not adding an adapter that keeps the old names, because that would preserve the per-screen drift that caused this.

The other overrides in this same callback still need a look to confirm they match `onLoggedIn` and `onError`. Every other screen that implements the callback needs the same renaming, mapped by meaning rather than by the old name. A test should check three things: `onLoginRequired` opens the ready-info page, `onProfileLoaded(null)` only hides loading, and a non-null profile still moves forward.